InsightsAdapter's targets and limit maps declare nullable values, so every lookup in the adapter has to allow for a present key mapped to null. Callers should instead be required to pass only real values, keeping chart rows free of that extra null case.

Right now the constructor takes targetsMap as Map<String, String?> and limitMap as Map<String, DiaryConsolidatedResponse.Data.YObject?>. setLimitMap accepts the same nullable-valued type. So the type lets a caller store a key whose value is null. That is a different case from a missing key, and readers of the map have to treat both. I want the value types to be String and YObject, non-null, in the constructor, the limitMap property and setLimitMap, so the contract is stated once where the data enters the adapter. Keeping the nullable types and adding more checks in onBindViewHolder would just repeat that handling.

A missing key still returns null from get, so any bind code that reads these maps still needs its absent-key fallback. Only the null-value case goes away. Every caller that builds these maps or calls setLimitMap needs a look: if one probably produces nullable values, it has to filter or map them out before passing them in. setLimitMap keeps its behaviour of swapping the map without notifying. A test should bind a row whose key has no entry in either map and check that it still renders.